In the collection trash screen, a listings fetch started before a refresh can finish after it. When it does, it clears the loading state and writes stale or duplicate items over the fresh list. The fix should make only the latest fetch update the screen, so refreshes show correct results.

When a refresh happens, the fetch function in CollectionTrashViewModel clears `listings`, sets loading on and marks `needsRefresh`. It then launches a coroutine in `viewModelScope` that calls `getCollectionListings` with the current sort order and offset. A launch from before the refresh is never cancelled or ignored. When its result arrives late, it still calls `setLoading(false)` and goes on to handle the resource, probably appending its page to a list that was just reset. That explains the stray or duplicated items and the spinner vanishing too early.

I'll keep a plain counter in the view model, bump it on every refresh, and have each launch capture the value it started with. After the suspend call returns, a mismatched launch returns early, before touching loading or listings. Keeping the Job and cancelling it would also work. But pagination launches that are not refreshes shouldn't cancel one another, and a counter checked after the call is simple. Non-refresh page loads capture the current generation and are still accepted. A test should start a fetch and trigger a refresh before the first fetch resolves, then check that only the refresh result lands in `listings` and that loading clears only when that fetch completes.